In the device Wi-Fi setup screen, two request-building blocks name their encoded payload and signature `body1` and `sign1`, though neither has a second counterpart. The numbered names make a reader wonder whether another body or sign exists somewhere. Plain names would read better and match how other request code is written, as long as what gets sent does not change.

Two request builders in this activity work the same way: the one that calls `fog.getProductByPk` and the one that calls `fog.setDevicePassword`. Each fills a JSONObject, encodes it with `mBase64SecurityAction.doAction` into `body1`, and signs it with `mMD5Util.encrypt(body1 + randomkey)` into `sign1`. It then reads the token from SharedPrefsUtil and passes token, sign and body to the Fog call. The password path also logs the body and sign. The "1" suffix means nothing here, since neither method has a `body` or `sign` without it. The same suffix sits on the OkHttp `RequestBody body1` in Fog's group-list post, so I'm renaming that one to `body` as well.

This is a pure rename inside each method: `body1` becomes `body` and `sign1` becomes `sign`, applied at the log call and the Fog call too. The values, their order and the log text stay the same. The thing I have to check is whether `body` or `sign` already names anything in those method scopes. A field with that name would be shadowed without warning, and a local would stop compilation. Each new local is declared inside its own method, so the two methods can't collide with each other. No behaviour changes, so a new test adds little. A build plus a check that both calls still send the same encoded body and signature is enough.